Several Android UI tests cannot reach Compose dialogs and menus through the shared screen driver, because those open in windows of their own. Each test class has grown its own workaround. One takes the latest dialog, another walks the window manager's views, another uses reflection, and another posts the click to the main executor. They wait, match text and click in slightly different ways. The shared driver's press, wait, type and read-texts calls should work on whatever window is on top, so every test drives dialogs the same way and the copied helpers can go.

Today this test class carries two private helpers. `dialogo()` takes `ShadowDialog.getLatestDialog()` and walks its decor view down to a `ViewRootForTest`. It then collects each merged semantics node's `Text` and `ContentDescription`. `enDialogo` polls that list for up to 15_000 ms and takes the last node whose texts contain the target, and which has an `OnClick` when pressing is asked for. It invokes the action and then calls `avanzar()`. The sibling classes do the same job in their own ways. `PatronCuentaTest` has a `Ventanas` class over `WindowManagerGlobal.windowViews` that also reads `EditableText`. `PatronTest` reads `mViews` by reflection and runs the click on the application's `mainExecutor`. `SemanaTest` has `escribirEnVentana` and `pulsarEnVentana`.

The root cause is the same everywhere: a Compose dialog or dropdown gets its own window. The common `Pantalla` helper probably only searches the activity's root, so it never finds the dialog, and each author patched around that locally. The copies already differ. Only the latest dialog versus every window, editable text or not, and direct invoke versus a posted click are all ways they disagree. Once they disagree, a flaky test is hard to reason about.

I want `Pantalla` itself to look across every window, preferring the last (topmost) match, so tests just chain `pulsar`, `esperar`, `escribir` and `textos()`. I could promote one of the existing helpers, say `Ventanas`, into shared code. But then every test has to decide up front whether a text lives in a dialog, and hold two objects for one screen, as the alert-review flow does now. `ShadowDialog.getLatestDialog()` is also too narrow. `PatronTest` notes that menus open their own windows too, and a menu is not a dialog. So walking all window roots from one entry point is the better base. The change to `Pantalla` lives elsewhere and still needs a careful look.

The risky cases are repeated labels. "Aprobar" is a button on the detail screen and also the confirm button of the dialog it opens. "Dar de baja" is a menu item and then the confirmation. "Aceptar" appears twice in a row in the adjustments flow. If the second press runs before the dialog is composed, it could hit the screen button again. So the press has to advance the clock after clicking, and the lookup has to take the last match across windows. I need to check that window order really puts the newest window last. Reading texts matters too. The photo check asserts that `p.textos()` has nothing containing "No se pudo mostrar". If `textos()` did not include dialog windows, that assertion would pass without checking anything. It must read every window, and `esperar("Foto del documento")` must succeed first.

Everything here then reduces to plain chains: `pulsar("Cancelar solicitud").pulsar("Sí, cancelar")` and `pulsar("Cerrar").pulsar("Aprobar").pulsar("Aprobar")`. The unused View, ViewGroup, semantics and `ShadowDialog` imports go. The other classes lose `Ventanas`, `pulsarEnVentanas` and the window helpers in the same way. In `SemanaTest` some window and semantics imports remain, probably for other helpers such as the arrow swipe, so I trim only what becomes unused there. I should also check whether clicks inside popup windows need posting to the main thread, as `PatronTest` did, or whether a direct invoke from `Pantalla` is enough.

The existing flows are the test. Cancelling a request, viewing the document photo and approving, reviewing an alert with a note, signing the owner out, and deactivating an employee all have to end with the server showing the expected state. Together they pin that dialogs are found, that typing reaches a dialog's text field, and that a label repeated across windows hits the topmost one.